When the main screen is recreated after a rotation while the user is on the 求购 tab, the tab switching goes wrong. The system restores the fragments that were already open, but the activity does not recognise them as its own pages. Tapping tabs afterwards can leave a restored page hidden, leave a stale one visible, or stack a duplicate page on top of the restored one. After recreation, switching between tabs should show exactly the selected page and hide the others, as it does before rotation.

Today onCreate looks up the home page with findFragmentById on ll_main_container. After recreation that id lookup can return whichever restored fragment is in the container. The cast to Fragment_Home is then wrong, or the home page is missed. The 求购, message and info pages are never looked up at all. mfragmentpuy and the others stay null and are missing from mFragmentList. When the user taps 求购 again, a second Fragment_Puy gets added. hideAndShowFragment iterates the list, so it never hides or shows the restored instances. The current test only rotates while on home and counts home fragments, so it misses this case. The fix is to give every page a stable tag ("home", "puy", "msg", "info") when it is added. In onCreate I look each one up with findFragmentByTag and put any restored ones back into mFragmentList, which keeps the tab handler and hide/show logic working on the real instances. Lookup by tag is the robust choice because id lookup cannot tell several fragments in one container apart.

The test should build the activity, switch to 求购 before recreating, then click home and 求购 in turn. For each click it should record the hidden or shown state of every Fragment_Home and Fragment_Puy. It should assert the exact sequence, which also shows there is exactly one of each. The msg and info tabs are probably worth a similar look, since the info branch also calls GetInfoData on an existing page.